MainActivity no longer builds against the updated host and main-bundle APIs: the PlayTools import, the share-result call and the replay-fragment factory call all use old names or signatures. It needs to compile again and keep working as before. Returning from request 6532 must still count as a successful "message" share, and tapping a live-replay track must still open the replay page.

Right now MainActivity imports PlayTools from com.ximalaya.ting.android.host.util.server. In onActivityResult it calls ShareResultManager.getInstance().notifyShareResult("message", true) whenever requestCode is 6532, whatever the resultCode is. For a track that carries a live room id, it asks the fragment action for newReplayFragment(liveRoomId, true). All three APIs have probably changed elsewhere in this round. PlayTools is now reached under com.calvotix.ting.android.host.util.server (that package name is unclear to me, but it is where the class now lives). The share notification method is shareFinish with the same arguments. newReplayFragment now also takes a Bundle.

I could add compatibility overloads in those modules instead. But that leaves two entry points for the same behaviour, so I'd rather update the call sites. For the replay fragment I pass a fresh empty Bundle rather than null. The fragment may read extras from it without a null check, and empty means no extra options. The surrounding try/catch around startFragment stays as it is. Other callers of notifyShareResult and the two-argument newReplayFragment probably need the same update, and that still needs a look across the project. A test should check two things. First, request code 6532 reports a successful "message" share for any resultCode. Second, the replay page still opens for the track's live room id.